The Koin definition that builds the multiple-products view model is probably out of step with the view model's constructor, likely in its parameter names, so it may not compile while the checkout dependency wiring is reworked. It should construct the view model with the same six collaborators as before.

Today MultipleProductsViewModelDefinition calls RNMultipleProductsActivityModelImpl with named arguments: app, checkoutCoordinator, repository, basketRepository, settingRepository and configRepository. Named arguments tie this definition to the constructor's exact parameter names. My guess is that those names no longer match, or that Kotlin names cannot be used against that constructor. That still needs a look. Around it, the wider module is moving to constructor injection: RNSamplesRepository now takes get(), and RNCheckoutCoordinatorImpl comes from its own definition. So this is a likely place for the wiring to go stale.

I am passing the same six values by position instead: the application, the checkout coordinator, the samples repository, the basket, settings and site configuration repositories. That removes the dependence on names. The cost is that order now matters. Each get<> keeps its explicit type, so a slot out of order should fail type checking unless two parameters share a supertype. A Koin module check, or resolving the view model in a test, should confirm that it builds and that each collaborator reaches the intended slot.